When scene sends are triggered in quick succession, the spacing between the level and CCT sends comes out wrong. One run's accumulating delay can be reset or advanced by another run, so commands fire too early or too late. Each scene-send run should keep its own timing schedule, with gaps that depend only on its own sends.

Right now delayMs is a single field on SceneListVCModel. The send method sets it to zero, then posts a Callable to dispatchQueue. That Callable keeps adding the repeat and channel intervals to the shared field as it schedules postDelayed calls, which should give gaps of R, 2R, 2R+C, 3R+C and 4R+C, or R and 2R for one channel. Because the field is shared, a second call resets it to zero while an earlier Callable may still be adding to it. The earlier run's later sends then land at the wrong offsets, and both runs' increments mix.

I'm making delayMs a private field of each anonymous Callable in the level+CCT, level-only and CCT-only branches. That way each run starts at zero and owns its counter. I'm dropping the class field and its reset. A method local won't work, since the Callable's body changes the value and a captured local would have to be effectively final. The comment about gaps adding up still holds for each run. A test should start two sends back to back and check that each produces the documented gap sequence on its own.